The hand-written equals methods in our VO and DTO classes cast `this` to `(Object)` before passing it to `canEqual`, which is noise and trips static-analysis warnings about redundant casts. We want these calls written plainly across the codebase, with equality behaviour left exactly as it is.

In InvStkTrnRestTestSaveVO.equals, after the identity and instanceof checks and the cast to `other`, the code calls `other.canEqual((Object) this)`. Since `this` is already a reference type and canEqual probably takes an Object parameter, the cast adds nothing. It widens to the declared parameter type anyway, so it is redundant and only draws linter complaints. The same pattern shows up in many sibling classes, so I'll make the same edit to each, regardless of brace style or indentation.

I won't rewrite or regenerate these methods. Doing so would risk changing field order, the super.equals calls some classes make, or the existing comments. Dropping the cast alone keeps the symmetric canEqual check from the other side intact. I still need to confirm that no class overloads canEqual with a narrower parameter type, since that could make the call pick a different overload once the cast is gone. Existing equality tests should still pass. A quick check that equal instances stay equal and a subclass overriding canEqual still refuses equality would lock that in.